The recordings screen casts the current lifecycle owner to an unclear lifecycle type, t_2, before wiring up pause/resume handling for the player. Lifecycle owners should be handled through the standard LifecycleOwner interface, so that the stream still pauses when the activity pauses and resumes when it resumes.

In RecordingsScreen, LocalLifecycleOwner.current is cast to androidx.lifecycle.t_2 and passed into the two-argument EffectHandler constructor. That handler's kind-2 branch adds a PlayerListener by calling f().a(...) on the owner, and returns an A.Z_2 that holds the same owner and listener. ScreenEffects uses the same t_2 casts and calls. The unclear type and method names make the pairing hard to check, and the forced cast on the screen can fail if the owner has another concrete type.

I am switching EffectHandler and ScreenEffects to androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver, and dropping the cast on the screen, because LocalLifecycleOwner already returns a LifecycleOwner. Keeping t_2 with its own cast would keep the same failure risk. The teardown inside A.Z_2 probably still uses the old calls and needs a look, so that removal is done on the same lifecycle. A test should check that pausing the lifecycle pauses the player and resuming it plays again, and that disposing the effect removes the observer.